The service description dialog refers to its layout, recycler view and window animation by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should use named R references, like the other dialogs being brought into line, so it keeps working.

At the moment ServiceDescriptionDialog passes 2131493131 to the BaseDialog constructor. bindView looks up the recycler with 2131297503, while the button next to it already uses R.id.btn. initStyle hands 2131820553 to setWindowAnimations. These literals only match the current build's generated R values. Any new layout, id or style can shift them, and the dialog would then inflate the wrong layout or get a null view, with no compile error. Replacing them with R.layout.dialog_service_description, R.id.m_recycler_view and R.style.DialogAnimBottom ties each reference to a resource name the compiler checks.

R.id.btn already resolves here, so R is probably imported and this file needs no new import. I still need to confirm that those three resource names exist and match the old numbers. 2131297503 is m_recycler_view in the sibling dialogs, and 2131820553 is DialogAnimBottom. A check should open the dialog and confirm it inflates, the recycler is found, and it animates in from the bottom.